When several values are registered on a `SelectInstance`, the state list holds them newest-first, and building it relies on the project's own `collections` helpers. It should hold them in the order they arrive, built with the standard library. Readers then see registration order, and the class no longer depends on those helpers.

Today the first value moves the state from `STATE_REG` to a single-element list made by `ProxyLists.of`. Each later value builds a new list with `ListUtils.plus(idempotent, cur)`, which puts the new value in front, and installs it with a compare-and-set that retries if it loses. The method returns 3 for a completed state or a `Marker`, 2 for cancelled, 1 on success, and throws on any other non-list state. I want the list to read in registration order, so I start it with `listOf` and append with `cur + idempotent`. That keeps the copy-then-CAS shape: each attempt builds a fresh list and leaves `cur` untouched, so a lost race simply retries. The early returns and the exception stay as they are.

There is one trap. If the static type of `idempotent` were an `Iterable`, `plus` would splice its elements into the list instead of appending it as one item, so I need to check that type. The other code that reads this list probably needs a look for any reliance on newest-first order, and the `collections` helpers may become unused. A test should register two values and assert they come back first-then-second. It should also check that registration returns 2 after cancellation and 3 after completion.